In the grouped plan lists, a page of rows can end up under the wrong group. This happens when the user expands one group, or asks for more rows, and then expands another group before the first reply arrives. The late reply is filed under whatever group is selected at the moment it lands, not the group it was fetched for. Each reply should land in the group it was requested for, so the lists stay correct no matter how fast the user taps.

Right now the response handler in BasePlanFragment takes the target list from plansByType.get(selectedType). selectedType is a field that the group-expand listener overwrites on every expand, and the load-more listener reads it too. The request and its reply are asynchronous. So when two requests overlap, a reply for group A is processed after selectedType already points at group B. A's rows then replace or extend B's children in groupAdapter, or, if selectedType is not a key, they go into a throwaway new ArrayList. The cause is that the reply has no record of which group it belongs to.

The request bean, planListInfo, comes back as msg.obj, and it has an object field. I will stamp it with selectedType just before each findDataListByCondPage call, in both the load-more path and the expand path. The handler will then look up plansByType with ((DepartmentPlanListInfoBean) msg.obj).object instead of the current selection. This is lighter than adding a sequence number or cancelling stale requests. It also matches what DepatmentPlanFragment, WorkContactBillFragment and ProjectJobFragment are being changed to do.

There is one thing I still need to check. The same planListInfo instance is reused across requests, so if the reply hands back that same object, a later stamp could overwrite an earlier one while it is still in flight. I should check whether findDataListByCondPage fills in the passed bean or a new one. A test should expand A, then expand B before A's reply arrives, and check that A's rows end up only under A.